Across the Android plugin, version checks and similar calls use bare numbers: API level 23 or 22, a mode value of 0, a density of 160. Readers have to know or look up what each number means. Replace them with the platform's named values so the intent is plain. Behaviour must not change.

In this class, three checks compare Build.VERSION.SDK_INT to the literal 23: one in RequestPermission, one in CheckAndroidVersionIsMarshmallowOrHigher, and one inverted check in CheckPermissionIsGranted that returns true below that level. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps every comparison identical, and the method name already talks about Marshmallow while the comments speak of API 23. I keep each operator as it is, >= in two places and < in the third, so the boundary at 23 does not move.

The same cleanup has to reach the other classes so the plugin stays consistent. The time picker check in Basic uses 23 and becomes M. The receiver's "> 22" becomes LOLLIPOP_MR1, which is still a strict greater-than. Both getSharedPreferences calls change mode 0 to Context.MODE_PRIVATE. The WebView dp conversion divides by DisplayMetrics.DENSITY_DEFAULT instead of 160.0f, which needs a new import. That constant is an int, but densityDpi is already cast to float, so the division stays floating-point. A test should confirm that permission checks on API 22 versus 23 give the same results as before.